The product page toolbar's secondary action goes through its own listener class, while variant selection uses a separate, near-identical one. Both take an owner, a numeric action code and a payload. Please merge them into one shared listener so the two paths behave the same and only one copy needs maintaining.

Today `ProductPageFragment2` sets `state.secondaryListener` to `new ToolbarActionListener(this, 23, inflater)`. `VariantAdapter` builds `listeners.CountdownListener(holder, 22, option)` for its option clicks. The constructor shapes match: an owner, an int code, and a payload. So these are probably two copies of the same code-based dispatch. The fix I prefer is one shared class in a single package, with both call sites pointing at it. The alternatives are to keep `ToolbarActionListener` as a thin subclass or to leave both classes in place. Either way the duplication stays, so I am not doing that.

The edge case is code 23. The shared class has to handle it with an inflater as the payload exactly as `ToolbarActionListener` did, and that branch still needs checking before I swap anything. The fragment's other wiring, such as `primaryListener` and `headerListener`, stays as it is. Every other user of `ToolbarActionListener` or the old `listeners` package must move too, and then the old classes can go. A test should confirm two things: the product page's secondary toolbar action still reaches the fragment with code 23, and variant option taps still dispatch code 22 with the chosen option.